The image loading helper does not compile. Its Glide targets override onResourceReady with a transition callback type that is not Glide's Transition, so the overrides do not match what CustomTarget expects. The dialogs and adapters also call loadAvatar and several loadImage forms on the base image loader. Those names currently live only on the GlideImageUtils subclass, and the plain two-argument loadImage form does not exist at all. The build should pass, and those call names should work on the base loader, behaving as they do today.

Today ImageLoader imports TransitionCallback from a transition package. It uses that type as the second parameter of onResourceReady in at least two CustomTarget subclasses: the one that loads a resource drawable and sets it as a view background, and the centre-cropped one that also ends up as a background. Glide's Target declares that parameter as com.bumptech.glide.request.transition.Transition, so these methods do not override anything and the anonymous classes stay abstract. I'll switch the import and both signatures to Glide's Transition. The bodies stay as they are. SplashActivity and ShareChoiseDialog have the same mismatch with SimpleTarget, so they get the same fix.

The second problem is where the convenience names live. loadAvatar and the int and boolean overloads of loadImage are defined on GlideImageUtils, which extends ImageLoader. Callers probably reach for them through ImageLoader. I'll move them into ImageLoader as thin delegates to loadCircleAvatar, loadSafe and loadMsgAvatarWithDefault, and add a two-argument loadImage that goes to loadPlain. I'll then remove the copies from GlideImageUtils rather than keep duplicates. Static methods are inherited by name, so calls written as GlideImageUtils.loadImage still resolve. GlideImageUtils keeps loadBitmap.

The int and boolean overloads of loadImage take different primitive types, so calls with literals pick one without ambiguity. The remaining call sites still need a look to confirm none of them relied on another signature. The main check is that the project compiles. A small test could also confirm that each alias hands its arguments to the intended loader, for example that the boolean form reaches loadMsgAvatarWithDefault and not loadSafe.